On the lock-screen overlay, the battery row shows for every clock style except style 0, even when the user has switched the battery display off. The date should still follow the clock style, but the battery row should also respect the user's battery toggle.

Right now updateBatteryVisibility hides both batteryLayout and dateText when settings.getLastMsgId() is 0. For any other value it forces both to VISIBLE. The comment there notes that onCreateView calls updateDate after refreshDisplay, so it overrides the getOrganIdFlag() visibility that refreshDisplay sets. That override is the bug: the user's battery toggle is lost whenever a non-zero clock style is stored.

I'll keep the style-0 branch as it is, so both stay hidden. In the other branch, I'll set the battery row from getOrganIdFlag(), the same way refreshDisplay does, and leave the date always visible. I could drop the battery handling here and rely on refreshDisplay, but style 0 still has to hide the row, so the combined rule belongs here. The comment needs rewording to match. A test should cycle through styles 0 to 5 with the flag alternating, and check that rel_batteryo is visible only when the style is non-zero and the flag is on.